The generated GraphQL input types and adapters depend on helpers from an unclear `unnamed` package instead of the Apollo runtime and the Kotlin standard library. They should build against standard APIs only, so the generated code compiles and behaves predictably without that extra dependency.

In `AccessRequestSelector`, `Builder.build()` handles a missing `accessRequestUuid` or `accountUuid` by calling `Logger4.throwIllegalStateMessage` inside a `run` block, followed by `return null`. That is the only reason this file imports `unnamed.Logger4`. The sibling adapters and selection files are moving to Apollo types such as `Adapter`, `JsonReader`, `CustomScalarAdapters` and `CompiledField`, so this class needs the same treatment. The smallest fix is Kotlin's own `error(...)`, keeping each message text exactly. That lets me drop the import and keep the return type and the two field checks as they are.

One edge case matters. `error()` always throws `IllegalStateException`, so the trailing `return null` becomes unreachable and a missing field now throws. That matches what the old helper's name suggests, but the KDoc still says `build()` returns null after passing a message to `Logger4`, so that comment needs a look. `AccountSelector` gets the same edit. A test should set only one UUID and check for `IllegalStateException` with "missing value for accountUuid" (or the `accessRequestUuid` variant). It should also check that setting both UUIDs yields a populated selector.